The sort-mode handler in MultiActionCallback fetches the default coroutine dispatcher into a local that is never used, under a comment saying it initialises a holder, and then launches on the IO dispatcher anyway. The dead read misleads readers and should go, with sort-change behaviour unchanged.

Today the sort-mode branch gets the view model's scope, reads Dispatchers.getDefault() into a local named dispatcher, and then launches SetSortModeAction on Dispatchers.getIO(). It sets the third argument's state to false right away, before the coroutine finishes. The comment claims the read is there for a side effect that initialises the dispatcher holder. Probably no such effect is needed: Dispatchers.getIO() is reached the same way in the next call, and the default dispatcher is never passed anywhere. I'll drop the local and its comment, and also the CoroutineDispatcher import, which then has no remaining use in this file. I'm keeping the IO dispatcher and launch order as they are.

The same tidy-up fits ValueActionHandler. There, IO dispatcher locals only relay into launch, so I'll inline Dispatchers.getIO() and drop that import too. In SettingsScreen, the close alias can give way to onClose directly. A test should check that choosing a sort mode still launches SetSortModeAction and sets the third state to false straight away.